When the horoscope request fails at the network level, HoroscopeHandler reports it to its listener as a content error with the response. A failed download should be reported as a network error instead. Then the screen can tell "no connection" apart from bad content and react the right way.

In HoroscopeHandler's error path, the code prints the stack trace and then calls mListener.onContentError(response). It then clears mItemsLoaded, so waiting pollers report an error and the next getItems call loads again. The trouble is that a failed request is not broken content. Reporting it through onContentError hands the listener a response that means nothing and hides the real cause. The listener interface already has onNetworkError(), so I'll call that and leave the clearing of mItemsLoaded untouched. Waiting pollers should keep getting their error through the existing path.

The tests in HoroscopeHandlerTest have to change with this. Today they check mListener.errors.size() for the failed load. They should instead check that the test listener's networkErrors count is exactly 1, while calls() stays at 1. That proves the failure arrives as exactly one network error. For the waiting poller, the test still expects one entry in waiting.errors, because its reporting path doesn't change.